The home feed adapter still refers to the old entity classes for ads and videos, and to the old location of RtlUtils. The rest of the app now uses the ad and video types from the `an` package. `ConfigManager.adConfig.getHomeAds()` returns the new ad list, and home blocks return the new video type from `getVideo()`. The adapter should line up with those types so the recommend feed compiles and keeps working. That includes banner clicks that open a video and home ads that show in the feed.

RecommendAdapter imports AdEntity and VideoEntity from the entity package, and RtlUtils from util. It uses VideoEntity when a banner block with jumpType 1 is clicked. It takes `b.list.get(index).getVideo()`, stamps `b.position` onto it with setPosition, and passes it to the view model's live event. For home ads it reads `ConfigManager.adConfig.getHomeAds()` into a `List<AdEntity>` and hands that to `AdHelper.showHomeAd`. The ad config class now returns `List<ApwSyncComponent>` for home ads, and ModuleBlock.getVideo returns ApwDurationArgument, so both assignments go stale. The simplest fix is to retype the local variables and swap the imports, with no adapter or wrapper layer. RtlUtils is imported from `rtl` instead of `util`.

I have to check that ApwDurationArgument still has setPosition, and that `AdHelper.showHomeAd` takes a list of ApwSyncComponent. If not, those need updating too. The doubled null and size check on the home ads and the jumpType branching stay as they are. The Robolectric test RecommendViewModelTest loads the feed from the test server, builds the adapter and binds rows in a two-column staggered grid. It should confirm that rows bind for every item type. It should also check that clicking a jumpType 1 banner delivers the video with the row's position set, and that other jump types start an intent rather than firing the live event.